The countdown banner class is hard to read because several names are vague or misleading. The reference to the owning level screen is called "context", the starting scale is just "scale" (easy to mix up with the group's own scale), the two colour steps in the pulse are "actionOne" and "actionTwo", and the bounce routine copies its scales into throwaway locals named "f0" and "f1". The Javadoc for the exit animation also names a callback that isn't what it runs. I'd like clearer names and an accurate comment, with no change in behaviour.

CountdownBanner keeps a final LevelScreen field named context. It uses it in the constructor to reach game.assets, and in playExitAnimation, where it schedules context.removeHintRunnable after a 0.3 s shrink. The Javadoc on that method says it runs "context.onExit", which doesn't match the call. The float field scale holds the resting size set by setStartScale. restoreStage and the reset branch both pass it to setScale, and playBounce copies endScale and it into f0 and f1 before building a forever sequence of two 1.3 s bounceOut scaleTo actions.

There is no functional bug here, only readability. A field named scale inside a Group subclass sits right beside getScaleX, setScale and similar methods, so a reader can't easily tell the stored start value from the actor's live scale. I'll rename it startScale so it matches its setter, setStartScale. I'll rename context to screen, since it is a LevelScreen and not a general context object. I'll make the comment name removeHintRunnable, which is what actually runs. In pulseCount, toYellow and toWhite say what each action does.

For playBounce I could keep the locals and just give them better names. But they only alias two fields, and the field names are now clear on their own, so I'll drop them and use endScale and startScale directly in the scaleTo calls. The argument order must stay exactly the same. The first step goes to (endScale, startScale) and the second to (startScale, endScale). That is an x/y swap, not a move from start to end, and it is easy to "tidy" by accident. In setStartScale, once the field is startScale the parameter no longer shadows it, so a plain assignment is enough and the public signature stays the same.

Every reference is a private field or a local, so nothing outside this class needs to change. Callers still construct the banner with a LevelScreen and still call setStartScale. I still need to search the file for any remaining uses of context or scale that would no longer compile, such as in draw or in the parts of the constructor I'm not touching. setScale(startScale) should keep the same meaning in both places.

There is nothing new to test, but an existing or simple test can confirm behaviour is unchanged. After setStartScale(s) and restoreStage(n), getScaleX and getScaleY should both equal s. playBounce should add one forever action whose first step targets (endScale, startScale). playExitAnimation should end by running the screen's removeHintRunnable after the scale reaches zero.